The accessor that every screen and service uses to get the logged-in user's name from DenwaMobileLite is called getUser_2, and the name says nothing about what it returns. It should be renamed to getUserName throughout the app, with no change in behaviour, so the credential calls read clearly.

Every REST call in the app builds its arguments the same way: DenwaMobileLite.getIpAddress(), then DenwaMobileLite.getUser_2(), then DenwaMobileLite.getPassword(), with extra arguments after those in some calls. In Messages, both the refresh after the confirmation dialog and the call at the end of setup do this. The user-name getter's name, getUser_2, is unclear next to its siblings, and it is a poor fit where it is used to build JID-like strings such as in ChatConversation's sender and recipient. So I am renaming it to getUserName. I am not adding a new method next to the old one, because keeping two names for one value would invite drift.

This is a rename only. The argument order, the extra parameters and the "@raltebex-pbx" suffix all stay as they are. Every caller has to move in the same step or the build breaks. That covers Messages, Message, NewIMMessages, ConfirmIMInvitation, MainMenu, Agendas, Calls, Sayits, ChatConversation and IMService, as well as DenwaMobileLite itself, where the getter is defined. I should also check DenwaMobileLite for a matching setter or a field with the old name. A successful compile is the main check here. A quick check should also confirm that the REST calls still get the same user value they got before.